The recycler view holders still cast their bindings to the old generated classes from the `databinding` package (for example `ItemAppPkBinding`). The project's item bindings now sit under `app.binding` with new names. The holders and their adapter should compile against those classes so the list rows keep binding and aligning correctly.

Right now `TalneMexViewHolder` casts `getBinding()` to `ItemAppPkBinding` in two places. In `onBind` it marks `title` as selected so the title marquees, and it applies the width when that is positive. In `alignEnd` it sets `title`'s gravity to `Gravity.END`. The season and series holders and `TalneMexAdapter` depend on the same kind of old classes, so the fix has to cover all of them together. Otherwise a holder and the adapter could disagree on the binding type, and the cast would then throw at runtime.

I'll swap the import and both casts for `app.binding.TalneMexItemBinding` and leave the logic alone. The new class probably exposes the same `title` view. I still need to check that the layout's binding class really generates under that name and package. A test should inflate a row, run `onBind` and `alignEnd`, and confirm the cast works, the title is selected, and its gravity is end.